Clean up small readability issues in the manager classes. The login manager checks the response code against a bare 200, and several managers cast DAO results that are already typed. Code should state intent plainly, and no behaviour should change.

In ConferenceLoginManager.storeResponse, any code other than 200 counts as a failure. In that case the server's description is posted as a Toast via the main looper, nothing is saved, and false is returned. The literal 200 works, but it reads as a magic number. HttpURLConnection.HTTP_OK is the JDK's named constant with the same value, so I use it and import java.net.HttpURLConnection. Defining a local constant is the other option, but the standard one already exists and needs no upkeep. The comparison stays exactly `!=` against 200, so other 2xx codes still fail, as they do today.

In the same pass, GetPostManager, SignUpManager and SignInManager cast results from getAllSafe() and getUser() to PostData or SignInAndUp. Those lists are probably already typed, so the casts add nothing. That typing needs a quick check so the code still compiles. No new test is needed. Existing login tests covering a 200 response and a non-200 response should keep passing unchanged.